In the group-list parsing of SGroupDAL, the JSON array holding the groups is named jsonaTeacher. That name looks like a leftover from teacher-parsing code, and it misleads anyone reading or debugging these loops. The array should be named after what it holds, groups. Nothing about parsing should change: the same groups are kept or dropped.

Two methods in SGroupDAL read the "list" array from the response data into a JSONArray called jsonaTeacher. Each then loops over it, pulling each element into jsonoGroup and building an SGroup. Each group sits inside its own try, so a group that fails to parse is dropped whole and the rest are kept. The array has nothing to do with teachers, so the name hides what the loop walks over. I'll rename it jsonaGroup in both methods, at the declaration, the loop bound and the getJSONObject call. That matches the jsonoGroup and SGroup names it feeds, and the two copies stay consistent.

I'm keeping this a pure rename. I'm not pulling the duplicated loop into a shared helper. The two methods' comments differ on what drops a group (the second one names a non-numeric studentcount), so their per-field parsing probably differs, and merging them would need closer checking. The same naming cleanup is going on elsewhere, for example jsonoPage and resultContent in SInformationDAL, so other DAL classes probably deserve the same look. There is no behavioural edge case: the loop bound, the element fetch and the per-group try are unchanged. Existing parsing tests should pass as they are. If a test is wanted, it should check that a list with one malformed group still returns the other groups.